Token expiry dates come as UTC timestamps with seven fractional digits and a trailing Z, but the app reads them wrong. The timestamp is taken as device-local time, and the seven digits are taken as a count of milliseconds, so the expiry can shift by hours. The background refresh can then skip a token that is close to expiry. Expiry should be read as the UTC instant it states.

Today `doWork` parses `accessTokenExpirationDate` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'` and no time zone set. The `'Z'` is only a literal, so the formatter falls back to the default zone and the instant moves by the device's offset. `SSSSSSS` is read as a plain millisecond number, so a fraction like 9999999 adds almost three hours. Both errors can push a token that expires within the 30-day window outside it, and then no refresh happens.

I plan to keep `SimpleDateFormat` so that failures behave as they do now. A missing value still ends in `Result.failure()`: the `!!` throws inside the existing try and is caught, and a shape like "2030-01-01" still fails. I set the formatter to UTC, switch to `SSS`, and use a regex to cut any digits past the third, keeping only the milliseconds. A fraction with exactly three digits passes through unchanged. `AppToken.expiryDate` has the same pattern and needs the same fix.

The tests should pin two things. First, under a non-UTC default zone, an expiry with fraction 9999999 that falls just inside 30 days triggers a refresh. Second, a fixed string such as `2030-01-01T00:00:00.1234567Z` yields exactly 1893456000123 ms.